Across the shared data and domain code, RxJava types and some framework symbols are imported under unclear aliases such as SingleTask, x_2, i_2, o_2 and f. This makes signatures hard to read and search. Use the real names, such as Single, Maybe, Unit and GET, everywhere, with no behavior change.

In GetGenres, io.reactivex.Single is imported as SingleTask. That alias appears in the UseCase type arguments and in the return type of execute, so someone reading it cannot tell at a glance that this is a plain RxJava Single. Sibling files use the same alias, and some use others: x_2 for Single, i_2 for Maybe, o_2 for kotlin.Unit, and f for Retrofit's GET. The fix is to drop every alias and use the plain names. I keep the blank line before the class out as well. Keeping the alias and adding a typealias would keep the confusion, so I won't do that. The genre ordering logic in the map block stays untouched.

Each file with an alias has to change its import and every usage together. That includes calls like SingleTask.just, which becomes Single.just. I also need to check that no file already imports a different type called Single, since the alias may have been hiding a name clash. Other files probably use the same aliases and still need a look. There is nothing new to test: the project should compile, and the existing use-case tests should pass unchanged.